The challenge list item still draws its little dot row from the challenge's old dot data, while the challenge card now shows the habit "aura": a disc swept through the habits' colours and turned per user. The list item should show the same aura preview, so both places look consistent. Its caption should also use the shared small body text style.

Today ChallengeItem remembers challenge.dots, keyed on the challenge, and calls ColorDotRow from widgets with dots.items and dots.selected. It shows the row only when there are at least two items. The card elsewhere now reads challenge.aura and passes aura.colors and aura.hashCode to GroupPreview in components. GroupPreview parses the "#RRGGBB" strings, skips any it cannot parse, and rotates a sweep gradient by the seed modulo 360. I could rename every call site, but importing GroupPreview under the alias ColorDotRow keeps the body of this item nearly untouched. The remember(challenge) block then switches to challenge.aura, and the guard checks colors.size >= 2. GroupPreview checks again after parsing and returns before drawing anything if fewer than two colours survive, so bad strings leave no preview at all (not even an empty 40dp box), not a crash.

The caption switches from AppTypography.styles.captionTextStyle to TextStyles.bodySmall. This matches the extra "secondary" style the new typography object exposes. The other imports of ColorDotRow in the project still need a look. A test should pin down three things. An aura with one colour shows no preview. An aura with two valid colours draws one. The seed from hashCode changes only the rotation.